SimpleSearchView no longer compiles against the current SearchDateViewContainer. The return-dates callback is now assigned as a Kotlin property, and updateView takes non-null date strings while the view model's dates are nullable. Fix the search form so it builds and behaves as before.

Today SimpleSearchView wires the return-dates layout by calling setListener with an anonymous ReturnSearchViewCallback. It then calls updateView with viewModel.departDate and viewModel.returnDate passed straight through. SearchDateViewContainer probably exposes `listener` as a property now, matching the wider move in other views from setter calls to property assignment (items, isActive, valueAnimator). Its updateView probably takes non-nullable strings. So I assign the callback object to `listener` with the same three overrides, and the callback behaviour stays identical.

For the dates, I use orEmpty() rather than the !! used in PriceCalendarRepository. A missing depart or return date is a normal state, for example before the user picks one, and it must not crash. The edge case is an empty string reaching updateView: I still need to check how the container renders "" compared with the old null path, especially when returnEnabled is false. A test should bind a view model with null dates and confirm no crash and a sensible placeholder.